With verbose output turned on, the shapefile reader prints lines such as "DefaultGeometry is com.vivid.jts.geom.MultiLineString!". That package name is wrong. The JTS geometry classes live under com.vividsolutions.jts.geom, so anyone who copies the message into a search or import gets nothing back. The message should give the real package for the MultiLineString, MultiPolygon and Point cases. The polygon and point readers are also hard to follow, because they reuse names like "ml" and "mlVec" that only fit the line-string case. Output other than the corrected message must stay the same.

Each of the three readers in ShapeReader walks the features with a FeatureReader and takes getDefaultGeometry() into a local called geome. It prints the geometry type when verbosity is above 0, then branches with instanceof. Inside each branch it prints a fixed line naming the JTS class it matched, and all of those lines say "com.vivid.jts.geom.". That package does not match the JTS classes the code works with, which probably come from com.vividsolutions.jts.geom, so the message is misleading. The fix is a plain text correction in each branch: MultiLineString, MultiPolygon and the two in the point reader (MultiPoint and Point).

While I'm in these branches I also want the names to match what they hold. The polygon reader was clearly copied from the line-string one. It casts to MultiPolygon but keeps the name ml, calls each Polygon ls, and collects rows into mlVec. The point reader does the same with MultiPoint and Point. In the polygon reader I'll use multiPolygon, polygon and polygonVec. In the point reader I'll use multiPoint, point and pointVec. In all three I'll rename geome to geometry. In the line-string reader I only rename geome. There ml really is a MultiLineString, so that name is fine and I'll leave it. I considered a shared helper to cut down the copying, but that changes structure. I'd rather keep this to message text and names, so that printed output apart from the corrected package text, and every returned array, stay exactly as they are.

A rename like this has to be complete, or it won't compile. In the point reader, multiPoint is declared as null before the if, and it is read later inside the loop when isMulti is true. The declaration and that use must both change. The same goes for the vector: it is filled inside the loop and read again after reader.close() to build the points and polys arrays, so the new name has to reach every one of those places.

Behaviour at the edges doesn't change. A null default geometry still prints "null" for the type, and it fails every instanceof test, so no rows are added. In the polygon reader, getCoordinates still returns the outer ring followed by any holes in one array, with no marker where a ring ends. The comment explaining that stays beside the polygon variable. In the point reader, a lone Point is still counted as one member, with numg set to 1, and an empty Point still gives a zero-row array. That case is worth keeping in mind when I check that the loop reads point and multiPoint correctly.

Anything that matches the old message text breaks. The ShapeReaderTest checks the whole verbose block for faults.2 and includes "DefaultGeometry is com.vivid.jts.geom.MultiLineString!". That expected string needs the corrected package. I should also search the project for other uses of "com.vivid.jts" in tests, docs or scripts that parse this output. Whether any exist still needs a look.

The test should pin down the exact corrected line inside the surrounding block: the ID line, the DefaultGeometry type, then Dimension, NumGeometries and NumPoints. That shows the message changed and nothing around it moved. Ideally there would be matching checks for the polygon and point readers, asserting "com.vividsolutions.jts.geom.MultiPolygon!" and the point messages. That needs shapefile fixtures with those geometry types, and I'm not sure the test data has them yet. The returned coordinate arrays are worth asserting for at least one polygon with a hole and one point, so that the renaming is confirmed not to change any values.